Analytics logging is called in an inconsistent way. The helper that logs an event with no extra properties comes from `common` in some files and `core` in others, and the listener is passed as the first argument. I want one shared helper called on the listener itself, so every event site reads and resolves the same way.

Right now `ArtistSelectionReportEffect` imports `logEventWithoutProperties` from `common` and calls it with `defaultEventListener` first and the `ClickArtistUpperList` event second. Other call sites import it from `core` instead, and some pass `EventListener.Companion` or `EventListener`. So there are two import paths for what should be one thing. Because the listener is a plain parameter, the call doesn't read as "log on this listener". I'll make the helper an extension on the listener in `app.core`. Each site then becomes `listener.logEventWithoutProperties(event)`. I'm choosing that over simply re-pointing the imports, which would fix the scattered paths but keep the awkward argument order.

The event construction has to stay exactly as it is. The id and the boolean flags are still sent as their `toString` text. The sibling files, the artist effects and the collection collectors, need the same import switch and call rewrite. Once nothing uses the old `common` and `core` helpers, they can probably be deleted, though that still needs a check. A test should pin down that the listener receives the same event object, with the same field values as before.